The navigation helper exposes the same destinations under many overlapping names. Call sites open goods details through toProductDetail, toGoodsDetail, openGoodsDetail and navigateToGoods, and the quick-buy SKU dialog through toProductDetailWithTrack, toGoodsDetailForResult, showQuickBuy and others, with similar duplication for home and cart. This makes the code hard to read and easy to misuse. Each destination should have one consistent open-style name that every caller uses, with no change in behaviour.

In this history screen, an item click goes to the product detail through NavigationHelper.toProductDetail. The cart action goes through toCart. The add-to-cart path opens the SKU dialog through toProductDetailWithTrack. Other screens reach the same places under different names, such as toGoodsDetail, openGoodsDetail, navigateToGoods, showQuickBuy and goToHome. I suspect these grew up as aliases over time. They are hard to tell apart, and a reader can't tell whether toProductDetailWithTrack opens a page or a dialog. I'll settle on a single open-prefixed name for each destination: openGoodsDetailsDefault for the plain detail page, openSkuDialogDefaultSource for the quick-buy dialog, openCart and openHome. Then I'll rename every caller, not just this file.

The arguments stay exactly as they are at each call site. That includes the "ActivityHistoty" spelling, which may be relied on by tracking, so I'm leaving it alone. The point is that behaviour must not change. I still need to check that each new name takes the same parameter list and does the same thing as the old alias it replaces. That matters most for openSkuDialogDefaultSource, which replaces several variants. Two of them took a dialog callback, and one of those passed null where the other passed a lambda. I also need to confirm that no remaining caller uses the retired names. A test should check that clicking an item still opens the detail page with the same productId, reqId, spm and scm, and that the cart action still opens the cart.